When deleting the leftover bus states of a bus, one failed delete can break the ones after it. After a commit fails, later removals in the same run can throw because the entity is no longer attached to the manager. Each leftover bus state should still be deleted independently, so one bad row does not stop the cleanup of the rest.

Today the DAO looks up each EstadoAutobusBus through the named query "EstadoAutobusBus.findByIdEstadoAutobus" on this.manager and collects the results in estadosAutobusBusToDeleteList. It then loops over that list, opening a transaction per entity and calling this.manager.remove on it, with a catch for PersistenceException. The problem is that a failed commit probably clears or rolls back the persistence context, which detaches the entities loaded earlier. The next remove is then handed a detached instance and throws IllegalArgumentException, which the PersistenceException catch does not handle. I fix it by calling remove on this.manager.merge(estadoAutobusBus). Merge gives back a managed instance whether or not the original is still attached, so it works in both cases. Re-querying each entity inside the loop would also work, but it adds a round trip even when nothing has failed.

The comment on the lookup needs updating: manager is the one that removes, and merge now handles re-attachment. One edge case remains. If the row was already deleted, merge may re-insert it or fail, so that is worth a look. A test should make one commit fail partway through the list and check that the remaining entries are still deleted.